The franchise detail screen builds its store list from a class called `FranchiseStoreAdapter`, which is being renamed to `InputPresenter` elsewhere in the project. The screen has to use the renamed class so the project compiles and the list keeps working as before: the same item click handling, scroll listener and layout. Nothing the user sees should change.

The activity keeps a `lateinit var adapter` typed as `FranchiseStoreAdapter`. It builds that adapter with the activity as its argument in two places: the setup path near the app bar configuration, and `initViews()`. Each time it then assigns a `FranchiseItemClickListener` to `adapter.listener`. The class is being renamed to `InputPresenter` in other files. Once that lands, the import, the field type and both constructor calls here stop resolving. The name `InputPresenter` is unclear for something that looks like a list adapter, but callers have to use it, so I follow it rather than add an alias or wrapper, which would only keep two names alive.

The fix is to swap the import, the field type and both construction sites to `InputPresenter`. I leave the `listener` assignment, the scroll listener and the `LinearLayoutManager` setup untouched. I still need to confirm that the renamed class keeps the same constructor taking the activity and the same settable `listener` property. I also need to search the project for any other reference to the old name, such as code reading `activity.adapter` or related helpers, since those would break too. No new behaviour needs a test. A build plus a quick check that the franchise list still renders and responds to item clicks and scrolling is enough.